Callers pick what ExerciseActivity does by passing bare numbers: 1 for ordered practice, 2 for random, and so on through chapter, error-prone, exam point, wrongs and collection. Readers need comments to decode them, and a wrong number is easy to miss in review. Each entry mode should be named wherever it is passed, in this fragment and in every other caller.

ExamQuizFragment's onClick starts ExerciseActivity through getEntryIntent with a literal 1 for the ordered-practice layout and 2 for the random button. It keeps a comment to say what those numbers mean and why every request code is 0. Other screens do the same: ChapterActivity passes 3, SpecialActivity passes 4 and 5 through goToExercise, WrongsActivity passes 6, and CollectionActivity passes 7. I want named constants on ExerciseActivity, such as ENTRY_ORDER and ENTRY_RANDOM, so each call site says what it means. An enum or IntDef would also work, but ExerciseActivity probably reads the mode as an int, so the values should stay the same ints.

Here the mode half of the comment goes away. The request-code note stays, since every call still passes 0. The SpecialActivity javadoc should name ENTRY_ERROR and ENTRY_POINT. I still need to look at ExerciseActivity's own branches and make them use the constants too. A test should check that each constant keeps its old value and that each button still opens the same mode.